The Device tab cannot be built against the project's real libraries. It calls reactive and callback methods whose names are unclear single letters, and those do not match the RxJava 1 API that the amplifier HTTP interface now returns. It also reaches the database and the toast helper through names the app no longer offers. I want the tab to build and behave as before: polling offline devices, adding areas and devices, discovery, and CHPOWER login with group fetch. It should use the standard RxJava 1 calls, the app's current repository accessor and the shared util toast helper, so the tab can be covered by tests.

The fragment is written against types named c_2, j_2 and b_2, with chained calls named a, b and c. These do not line up with rx.Observable, which the API interface now declares for logOn, getCHGroupsCount and getCHGroups. The recorder class has the same problem with its maximum-time timer. So the fix is mostly translation. Each call has to become the RxJava 1 operator it stands for, and I have to work that out from what the arguments are, not from the letter.

For most calls the mapping is clear from context. c_2.a(1000L, TimeUnit.MILLISECONDS) is a periodic timer, so it becomes Observable.interval, and j_2 is the handle it returns, so it becomes Subscription. The cast to b_2<Long> is a single-argument action, so it becomes Action1<Long> passed to subscribe. In the HTTP chains, .c(new BaseBeanMapper()) unwraps the response bean, so it is map. .a(RxSchedulers.applySchedulers()) applies a transformer, so it is compose. The letter b is the tricky one because it stands for two things. When it takes a lambda that returns another API observable, as with the count leading to getCHGroups, it is flatMap. When it takes a ResponseSubscriber or a ResultCallback, it is subscribe. I will use the argument type to decide each case, not the name.

ResultCallback is also called through a(Object), a(List) and a(Throwable). Those become onNext and onError, and the overriding error handler must call super.onError(e) so the base handling still runs. The refresh listener registered with RefreshNotifier overrides the same method, so it becomes onNext too. BaseBeanMapper is used raw right now. With a real map I will write new BaseBeanMapper<>() so the generic result type reaches the flatMap lambda, which reads count.groupCount, and the List<GroupInfo> subscriber. I still need to check that ResultCallback, BaseBeanMapper and RxSchedulers.applySchedulers already have these RxJava 1 signatures in their own files.

Every database access goes through App.daoSession. I will route it through App.repository instead, keeping the same getters: getServerHornDao, getGroupDao, getGroupInfoDao and getCHPowerInfoDao. The session class exposes exactly those four, so the query builders, insertOrReplace, updateInTx, deleteInTx and insertInTx calls stay unchanged. ToastUtil moves to the com.welmeza.voice.util package, where FileUtils and StorageUtils already live, so only its import changes. None of this should change behaviour. The toast texts, the IP checks, the grouping logic in loadData and the login flow stay as they are.

There are a few edge cases to keep. interval emits its first tick after the first 1000 ms, not immediately, and the existing code already unsubscribes any earlier pollSubscription before starting a new one. That guard must stay so repeated calls do not stack pollers. The group fetch after login uses the token the login returns, while the fetch in message case 3 depends on a stored CHPowerInfo token. Both paths use the same renamed chain, so one translation covers both.

The tests should pin down the behaviour the user sees through App.repository. Adding an area should save the group and show "添加成功！", and a second attempt with the same name should show "该区域已存在!" without a new row. The confirm button should be disabled while the input is empty. Adding by IP should store the replying horn as online and refuse a known address or an address like 127.0.0.256. Discovery should store every device that answers, and a refresh should find a device that appears later. Polling should flip a stored offline horn to online once its stub answers.